The result item classes like PlaylistResult check equality through an unclear helper, Intrinsics.a from the Sd package. That makes equals hard to read and to trust. They should use the standard Kotlin runtime equality helper by its real name. Results must compare exactly as they do now.

PlaylistResult.equals casts the other object, then compares title, imageUrl, key, tags and humanReadableDuration through Intrinsics.a, imported from Sd. It compares trackCount and isLocked with ==. The helper's name says nothing about what it does. I am treating it as null-tolerant object equality, but I can't prove that from the call site. The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual, so I switch the import and rename each call. I don't reach for Objects.equals, because sibling classes such as ChannelResult, ShowResult and the small wrappers that call Sd.k_2.a are moving to areEqual, and the code should stay consistent.

The semantics must not shift. Tags are still compared as ordered lists, and two nulls still count as equal. The primitive fields stay on ==. hashCode is untouched. I probably need to search the project for any remaining uses of the old Sd imports. A test should pin down a few cases: equal instances match, reordered tags are unequal, null fields on both sides are equal, and a different isLocked or trackCount breaks equality.